Several fragment fields in WalletCardsFragment, including its view model, checkout id, phone number and the pending-selection and selected-card state, are private. Tests and other code in the project cannot read or set them to check the CVV and refresh flow. These fields need to be reachable from outside the class, the same as in sibling fragments.

WalletCardsFragment keeps its MasterPassTokenViewModel, checkoutId, phoneNumber, pendingCardSelection, pendingRefresh and selectedCard as private members. Outside code cannot set up a state where a card has been picked for the CVV flow and then check what navigateBack reports. The same change is being made across other fragments, such as ProductDetailFragment, RateFoodOrderFragment and UserNotLoggedInDialogFragment. There, private state and a few helpers become plain public members. I'll do the same here instead of adding setter methods or a test-only interface, so the codebase stays consistent.

I'll only open the fields a test needs. walletCallback, selectedCardNumber, cardsAdapter and resultPosted stay private, which keeps the adapter and the result-once guard internal. Types, initial values and behaviour do not change, only visibility. The callers or tests that use these fields still need a look. A test should check that setting pendingCardSelection and selectedCard makes navigateBack report that card with code 2, as the field comment describes.